The TruyenQQ comic detail page is broken. The detail loader cannot be reached from the provider's other split-out files, and it no longer builds against the renamed TvShow fields. Genre chips on a comic also link to the wrong category, because multi-word genre slugs get cut short. Detail pages should load again and their genre links should open the right list.

Right now getTvShowDetail is a private extension on TruyenQQProvider, so the provider object and the sibling files cannot call it. The helpers it relies on are being opened up to internal in the same pass, with service, BASE_URL, shouldFilterOut and searchDocGet among them, so this function should become internal as well. It fetches the page through getTvShowDoc(id). I'll build a TvShow(id = id) and call document() on it inside retryWithCloudflareHandling instead, so the fetch is probably shared with other code paths. I still need to confirm that document() resolves the same URL. The final constructor also uses old parameter names. status, people and recommended become releasedEpisodesStatus, cast and recommendations, matching the renames already made in the RProvider models.

The genre slug bug comes from taking the text after "/the-loai/" only up to the first "-", which cuts any hyphenated slug down to its first word. Cutting at ".html" instead keeps the whole path segment. The fallback to the lowercased, hyphenated name still applies when the result is empty. A test should check that a hyphenated genre href gives back the full slug, and that getGenre accepts that slug. It should also check that an href without ".html" still gives something usable, and that a failed fetch still returns the id-only error TvShow instead of throwing.